The shared file-listing helper in the core package is named with a misspelling ("Brower" instead of "Browser"), and a fragment class name is also misspelled ("Fragemnt"). Fix both names so the code reads correctly and is easier to search, without changing any behaviour.

Here MusicListActivity imports company.szkj.core.FileBrowerManage and calls its static getFileList with the external storage path, an empty key and true. It keeps only entries whose extension is in AUDIO_ENDINGS. The name is a plain typo. I rename the class to FileBrowserManage and move the file so the public class still matches its file name. Every reference has to follow, or the build breaks: this activity, MyMakeImageFragment and the split-image fragment. While I'm at it, MySpiltImageFragemnt becomes MySpiltImageFragment. I leave the "Spilt" part alone to keep the change narrow.

I'm not adding a deprecated alias under the old name. These call sites all sit inside the app, so one clean rename is simpler. The method signatures and arguments stay exactly as they are. I still need to check other places for the old strings, for example layout XML, manifest entries or reflection that refers to the fragment by name. Compiling is the main check. A quick run of the audio picker should still list the same files.